The ExecSP table function decides which procedure metadata rows describe result-set columns by comparing the column type against a bare literal 3. Readers can't tell what that number means without looking up the JDBC spec, and it is easy to misread as something else. The check should say what it means in its own terms, while behaviour stays exactly the same.

In ExecSpTableFunction, three places test columnInfo.getColumnType() == 3. Two of them build the list of ColumnDescriptors, either for every result column or for one looked up by name with Utils.equalsIgnoreCase. The third advances the ordinal counter so that matched columns get the right position among result columns only. The 3 is JDBC's procedureColumnResult code from DatabaseMetaData's procedure-column metadata. A nearby comment already talks about "type 3", which shows the value is understood, but only by someone who knows the spec. I could add a local constant in this class. The standard java.sql.DatabaseMetaData.procedureColumnResult constant is the better fit, because it is the authoritative name and needs no second definition to keep in sync. It is a compile-time int equal to 3, so comparisons and ordinal assignment do not change.

All three sites have to switch together. Otherwise the name-lookup branch and the ordinal counter could drift apart and break positions. The explanatory comment near the first loop could be updated too. A test should pin down that a procedure with mixed in, out and result metadata rows still yields result columns at ordinals 0, 1 and so on, both when listing all of them and when looking one up by name case-insensitively.